The "me" page fragment no longer builds because several shared components it depends on have changed their public APIs. This covers the headwear widget and its model helper, the skin manager's preload check, the user-info avatar status type, the income model factory, the SVGA image view's animation controls, the event tracker, and the attention list screen along with its two list fragments. The fragment needs to be brought back in line with those APIs. What the page shows, which analytics events fire, and where its buttons lead must stay exactly as they are today.

Right now the fragment calls `HeadwearUtils.fromUserInfo` and `setHeadwear` on the headwear layout. It checks `AppSkinUiManager.isPreload()` as a function, both in `needSetupStatusBar` and before loading the generic top background. It compares `userInfo.usersAvatarStatus` directly against the integer 0. It builds the income model with `MineIncomeUIModel.create`. It drives the headwear SVGA view through the cryptic `q()`, `D()` and `H()`, and it sends analytics through `EventTracker.trackEvent`. The fans and followed screens are opened with `StageAttentionActivity.newIntent`, and the extra comes from each list fragment's `pageType()`. All of these targets have been renamed or reshaped elsewhere, so this file fails to compile. The job is to follow those APIs, not to change behaviour.

Most of this is a one-to-one mapping. The headwear model now comes from `HeadwearUIModel.fromUserInfo` and is passed to `bind`, still with `SIZE_LARGE_HEADWEAR`. `isPreload` is now a property. The income factory is `fromUserAndWallet`, taking the same user and wallet arguments. The tracker method is `logEvent`, and the attention intent factory is `createIntent`. The SVGA view now exposes `isAnimating`, `startAnimation` and `stopAnimation`. These read like the nice-number view's calls right below them, which is what I want. The start path only starts when the view is not animating, and the stop path only stops when it is, so the guard logic stays the same. The explanatory comment above the start checks still names `q()`, `D()` and `H()`, and I'll leave it worded as it is.

The avatar status field is no longer an `Int`, so a literal comparison with 0 won't type-check. I'll convert it with `toInt()` before comparing. Since the field acts as a small status flag, the conversion shouldn't change the result: 0 still shows `avatarStatusView`, and anything else hides it. I'd rather do that than change the field's type back, because other callers probably depend on the new type.

The two list fragments did not end up with the same accessor. The fans list exposes `tag`, while the followed list exposes `fragmentTag`. Both go under `StageAttentionActivity.extraKey`. What still needs a look is whether these values are the same strings the activity switched on when it read `pageType()`. If they are not, the activity would open the wrong list or none at all, and nothing at compile time would catch it. I'll check the activity's handling of that extra before settling on this.

I'm deliberately keeping every event name exactly as it was, including the misspelled "page_show_levwl". Renaming it would silently break continuity in the analytics data, and that is not part of this work. The skin-preload early returns also keep their exact conditions. Without preload, the status bar setup falls through to the base class. The background image loads only when preload is on and the URL is non-blank.

Other files in the project move to the same renamed APIs, so the new names need to exist consistently; compiling the whole module is the first check. Beyond that, a test should pin down a few things. Avatar status 0 shows the status view and other values hide it. The SVGA start and stop run only when the animating state calls for it. The fans and followed intents carry the extra values the attention activity expects. The tracked event strings are byte-for-byte unchanged.